When the OfferWall SDK fails to start because Fyber.with rejects its arguments with an IllegalArgumentException, the started flag stays true. The SDK then looks started when it is not, and show, requestCurrency and the consent methods take the started path. A failed start should leave the SDK not started.

Right now start sets the started flag before it enters the try block. The only exception it catches is IllegalArgumentException, which it logs with its stack trace under TAG, and the flag stays as it was. So when Fyber.with(appId, activity) or the code after it throws, _isStarted still reads true. Show, requestCurrency and the consent methods all branch on that flag, so they behave as if the SDK were running. The fix is to call _isStarted.set(false) inside the catch. I'm keeping the flag set early rather than moving the set to after analyticsReporter.onSdkStarted(). Setting it early probably guards against a second start call while this one is still running, and I don't want to lose that.

The KDoc on the flag and the inline comment above the try both say the flag is never reset, so they have to be corrected to describe the reset. A test should make Fyber.with throw IllegalArgumentException, then check that the flag is false afterwards and that a later start call can go through again.